LeaderboardPage still imports ResourcesCompat from the `j0` package and logs through `tw.Logger`, both of which have opaque names. Sibling screens are being moved onto the real library packages, such as androidx ResourcesCompat and Timber. This page should use readable, consistent imports and logging so it builds against the same dependencies as the rest of the app. Its behaviour should not change.

Right now LeaderboardPage pulls ResourcesCompat from the unclear `j0` package. It logs through `tw.Logger.tag("LeaderboardPage")` in three places: when lazily creating `streamersFragment` in `obtainStreamersFragment`, when creating `giftersFragment` for tab position 1, and in the catch around `requestFirebaseToken`. ChatPage and the other activities are dropping these short package names for the real ones, like `androidx.core.content.res.ResourcesCompat` and `timber.log.Timber`. If this file keeps `j0` and `tw`, it will probably stop compiling once those packages go away. So I'm switching the ResourcesCompat import to androidx. I'm also pointing the three log calls at `logging.Logger`, which keeps the same `tag(...).info/debug` shape.

I'm not calling Timber directly the way ChatPage does. This file uses `.info`/`.debug` method names, and a `logging.Logger` wrapper is likely meant to keep those. I still need to confirm that `logging.Logger` exists with `tag`, `info` and a varargs `debug`, so that `"getFirebaseToken %s"` still formats. The `j3` imports (BackClickListener, ReferNowClickListener, UploadProgressTask) are out of scope here. Tags and messages stay exactly the same, and so does the lazy-creation logic. A compile of this page is the main check. A small test could also confirm that switching tabs still returns the cached StreamersFragment and GiftersFragment instances.